The public MapView methods for adding a POI layer and getting the default POI layer still return POILayer. The map internals hand back PinLayer objects for these layers, and Pin and the layer manager work with them too. The public API should return the same PinLayer type, so callers get one consistent layer type end to end.

MapView's two addPOILayer overloads and getDefaultPOILayer simply forward to mapSurface and declare POILayer as their return type. Across the engine the POI layer objects are being changed to PinLayer: the layer manager creates its default and aggregate layers as PinLayer, its addPOILayer and getDefaultPOILayer return PinLayer, and TileMapView's matching methods return PinLayer. With those changes MapView no longer compiles as it is, since it would be returning a PinLayer where it promises a POILayer. I considered keeping POILayer as a wrapper, but that would leave the two types out of step again. Changing the declared return types in MapView keeps the delegation untouched and the public signatures honest.

Parameters and bodies stay the same. The javadoc still says "@return POILayer object" and probably should be updated. Callers that assign the result to a POILayer variable will need updating, so other users in the project still need a look. A test should add a POI layer through MapView and check that the PinLayer returned is the one getDefaultPOILayer or the manager links to it.